In the board's equals method, the cast copy of the other board has a cryptic, hard-to-read name. It should get a clear Italian name that says "the other board", so the comparison reads naturally. How boards compare must not change.

Right now equals returns false for anything that isn't a Scacchiera. Otherwise it casts the argument to a local called opndto and walks all 8×8 caselle. Squares empty on both boards are skipped. If this board is empty where the other is occupied, it returns false. Otherwise it defers to the occupant's own equals. The name opndto is unclear to a reader and clashes with the Italian naming elsewhere, such as caselle and getOccupante. I'm renaming it to altra, which reads as "the other (board)" and fits the existing comment. It is a local variable, so only this method needs to change, and no callers are affected.

I'm keeping the logic exactly as it is. A test should confirm the behaviour is unchanged: identical boards compare equal, occupancy on one side only makes them differ, and a non-Scacchiera argument gives false. Separately, it still needs a look how piece equals handles a null argument when only this board's square is occupied. That is outside this rename.